The key ring parser works against OpenPGP types with meaningless names such as y_2, a0_2 and u_2. It reads their internal fields directly (.c, .s, .b.h, .a.x) and calls bare methods like d(). Nobody can tell from the code which key a lookup returns or why, so it cannot be reviewed or tested with confidence. The parser should work through the ordinary Bouncy Castle OpenPGP API, with readable key selection. It should keep the same lookup order, the same error wrapping with code 9, and the same public method names.

Today the parser decodes the input with i0_2.a and builds a collection with b_2 for public rings or c_2 for secret rings. It then walks that collection through its internal map, pgpPrivKeyRing.c.values(), and through each ring's internal list, wrapped in Collections.unmodifiableList(ring.s). findEncryptionKey returns the first secret key whose public part passes a check on unclear fields: iKeyInfo.g == null && (!iKeyInfo.d() || iKeyInfo.a.x == 1). findPublicEncryptionKey returns the first public key with d(). findPrivateKey compares keyId against pgpPrivKey.b.h, indexing into ring.s by position. Every decision depends on field names whose meaning I have to infer.

The other crypto classes in this package are moving to the same library API at the same time. The decryptor, the encryptor and the RSA key generator are switching to PGPException, PGPPublicKey, PGPSecretKey and the Bc/Jce operator builders. This class has to return those same types, or the callers that pass its keys along will stop compiling. So I change the signatures to PGPSecretKey and PGPPublicKey. The two parse helpers will return PGPSecretKeyRingCollection and PGPPublicKeyRingCollection, built with PGPUtil.getDecoderStream plus the Bc collection constructors. The catch clauses move from j_2 to PGPException, and the existing wrapper androidx.fragment.app.x_2 with code 9 stays as it is.

For iteration I use the public accessors: getKeyRings() on the collections, iterating each ring directly, and getSecretKeys() in findPrivateKey. I don't try to reach the internal map or list through some other route. Those accessors should yield rings and keys in the same order as the old map and list, and ordering matters because every method returns the first match. In findPrivateKey the break only leaves the inner loop, so I keep the result == null guard on the outer while. The if (false) throw (PGPException) null trick also stays, because the catch of a checked PGPException would otherwise be unreachable, since the parse helper already wraps it.

The selection predicate in findEncryptionKey is the part I have to get right. I read the g == null clause as "this is the primary key, not a subkey". In the new code I express the test as isMasterKey(). The d() in findPublicEncryptionKey maps to isEncryptionKey(). This is a real change in meaning, not just a rename, because the second half of the old condition (the d() / a.x == 1 part) is dropped. Before committing, I need to confirm that callers really want the primary secret key here regardless of its encryption capability. The doc comments get updated to name isEncryptionKey and the key ID rather than d() and b.h.

Some leftovers need attention. Collections is probably no longer used in this file once the unmodifiableList wrappers go away, so its import should be checked. The u8.a_2 import is untouched, and I should verify it still resolves. The surrounding comment still says failures are rethrown as x_2; that stays accurate, since the wrapper class does not change. Callers of these three methods elsewhere in the project probably need their local variable types updated too.

Tests should pin the following. The first matching key in ring order is returned, both across rings and within a ring. findEncryptionKey skips subkeys and returns the primary secret key. findPublicEncryptionKey skips keys that are not encryption-capable. findPrivateKey stops at the first ring containing keyId, and throws x_2 with code 9 when nothing matches. Malformed input to either parser surfaces as x_2 with code 9 and the original cause attached. An empty ring makes findEncryptionKey throw IllegalArgumentException, as its comment promises.